The static state on the Apptimize facade is held in one-letter fields: B for the running SDK, e for the kill switch, y for the task environment, t for the latch that opens once metadata is applied, and C for the customer user id. The SDK type itself is named pj. Tests that reset or inspect this state read as noise, so nobody can tell what a given reset does. We want meaningful names throughout, so that tests and setup code say what they touch.

Today ProcessHubTest puts an ApptimizeConfigCache into Apptimize.e to act as the kill switch. Its stub-backed setup nulls B, e and y, resets t to a new CountDownLatch(1), and then waits until B is set and B.f().getCurrentState() is non-null. The other tests follow the same pattern. B.f() returns the ExperimentManager and B.i() returns the dashboard connection. Nothing in those names says so, and the setup task is the class se, owned by sa, which makes the flow hard to follow.

I am renaming at the source rather than adding readable aliases next to the old fields. Aliases would leave two names for one static, and a test that resets only one of them would pass while leaving stale state behind. The new names are sdk, killSwitch, env, metadataApplied and customerUserId. The type becomes SdkInstance, with getExperimentManager() and getDashboard(). The setup classes become SetupTask and QueueSetupTask. Because these are fields and methods used across packages, every reader has to change together: the setup task, JoinTest, ViewChangesTest, FacadeTest (including its comment that named s4) and this file. Other call sites probably exist and still need a search. The setup task's doc comment still refers to Apptimize.t, which is worth fixing as well.

Behaviour must not change. The existing tests are the check: the kill switch turns active in another process, and the main process's enrolment of 21 reaches the other process with identical JSON. After the rename they should pass unchanged apart from the names.